The voice screen's view model calls its play-audio and upload use cases by treating the use case objects as functions. That hides that a method on a class is being called, and it is inconsistent with how use cases are meant to be called across the project. Both calls should name `invoke` explicitly, with behaviour unchanged.

Today the `PlayVoice` branch runs `playAudioUseCase(intent.duration, intent.url, PublishProcessor.create())`, and the upload path runs `putObjectToOSSUseCase(audioFile)`. Both lean on Kotlin's operator call syntax. I want these calls to say `invoke` outright. That makes them easy to find and keeps them compiling if the use cases' `invoke` probably stops being declared as an operator elsewhere.

The fix is purely syntactic. Arguments, the fresh `PublishProcessor` per play, the `subscribeOn`/`observeOn` on `Schedulers.io()`, and the error handling all stay as they are. I am not restructuring the Rx chains. Other view models that call these or similar use cases probably need the same edit, and that still needs a look. Existing tests should still pass unchanged. They should confirm that `invoke` receives the same duration, URL and audio file as before.